The lazy list and grid builders in the playback UI build their item keys, content types and key functions from a scatter of small single-purpose classes. They include ItemKeyFunction, ListItemKey and ItemContentType, and their siblings in other packages. Each builder imports a different mix of these, which makes the code hard to follow and to keep consistent. The goal is one shared helper used by every layout, with the same keys and content types as today, and list, grid and row behaviour unchanged.

Today PlaylistGridContent builds its column and grid items the same way each time. It makes a key function from ItemKeyFunction with a small integer selector (10 for the column, 11 for the grid). It wraps that function and the items list in a ListItemKey with another selector (23 or 24). It builds an ItemContentType with its own selector (8 or 9). The key and the content type read the same items list as the content does, so indices line up. Sibling builders repeat this pattern with ListKeyFunction, ContentTypeLambda, ItemLambdas and B.U_2, which are close variants of one dispatching lambda. The selector integer picks the behaviour, and the constructor shape, with or without a key function, picks the role.

I fold all of these into the single ItemContent class in app.pinpad, which already has the (int, List) form. It also needs the no-list (int) form and the (function, int, List) form. I keep every selector number exactly as it is, because the number selects the case. A merged class must carry every case from the old classes under the same numbers, or keys would change silently. Two old classes that used the same selector for different behaviour would collide, and I probably need to check for that before I merge.

Each builder then changes only its type names and imports. The sizes are still read once, and the same list instance still goes to key, content type and content. A test should check that keys and content types for a sample list match before and after, for both the column and the grid.